In InputState, the private key-tracking fields are named f, g and h. Their meaning is only given in trailing comments, so the edge-detection logic is hard to follow or change. Give them descriptive names with no change in behaviour, so the input code reads clearly.

InputState keeps three private statics next to the public a. The field f holds the last raw key state passed to a(int). The field g collects rising edges, keys & ~f, until b() copies them into h and clears g. Then d(int) and c() test a OR h. So a press that starts and ends between two frames still counts for one frame. The names carry none of this, and the comments are the only clue. I plan to rename them last, latched and pressed, which match the comments, and to keep every expression and the order of assignments as it is, including the chained reset in a().

The fields are private, so no other class can depend on their names and nothing outside this class should need to change. Renaming a, or the methods a, b, c, d and e, would be a wider change because other code may call them. I leave those alone. No new test is needed, but existing tests of press latching should still pass.